The signed-in screen tests leave two behaviours unchecked. Nothing confirms that the Navigate card on a pickup order's status screen opens a map intent to the restaurant. Nothing confirms that the saved-cards screen drops its empty-state text once a card exists. Both should be pinned so they cannot regress unnoticed.

In the last-order test, the test clicks the home screen's last-order card and asserts that an OrderStatusFragment is showing, then stops. The pickup-only Navigate card on that screen is never used. I'll click fragment_order_status_navigate_to_restaurant on screen().requireView(). I'll then read the next started activity from the shadow of StartFlow.controller.get() and assert that its data scheme is "geo". Checking the scheme and not the whole URI keeps the test independent of the restaurant's coordinates and label. It still proves a map intent fired and not some other navigation.

In the saved-cards test, we assert the first row's "MC ••••1111" label and tap delete, but never check the empty state. The "No saved cards" text could show alongside the list and nothing would fail. I'll assert it is absent from StartFlow.visibleTexts before the delete click. This is probably a visibility-aware helper, so hidden views won't count as present.